The orders list screen renders its content through the app-specific StateContentKt.StateContent wrapper, while related screens are moving to a shared placeholder layout. The orders screen should use that same shared placeholder, so loading and empty states look and behave alike across screens.

Today the orders composable builds a composable lambda holding OrdersScreen, which captures the view model, title resource, and state, type, and orders state. It then hands that lambda to StateContentKt.StateContent, passing orderListViewModel.getCache3() as the driving state and 56 as the changed-flags argument. Other screens, such as the customer search form, are being moved onto PlaceholderLayout.Placeholder from the placeholder package. Keeping StateContent here would leave this screen as the odd one out and keep that dependency alive. The shared Placeholder appears to take the same arguments: a state source, the content lambda, the composer, and flags. So I can swap the call and the import and leave the OrdersScreen lambda, getCache3(), and the 56 mask untouched.

I should confirm that Placeholder reads getCache3()'s state the way StateContent did, so loading, error and empty states still fire the same way. I also need to check whether anything still imports StateContentKt. A test should pin down that the orders list still renders once the cache has data and that the placeholder shows while it is loading.